When a forced update is required, the update service is handed a hard-coded placeholder string instead of the real new version number. It should receive the version the server reported, so the download and any notification it shows refer to the correct release.

Right now, tapping the update button in ForceUpdateDialog starts the update service with "titleId", "updateurl" taken from the updateUrl field, and "newversion" set to the literal "aaaaaa". The URL already comes from the caller through setUpdateUrl, but the version has no such path. Whatever the service does with "newversion" is therefore meaningless. The version value MainActivity already works with when it decides to show the forced dialog never reaches the dialog.

I'll follow the existing pattern: keep a version field on the dialog and add a setter next to setUpdateUrl, which MainActivity calls with its version before show(). I'm choosing a setter over a constructor argument to match how the content and URL are already passed in. Like the URL, the version stays null if the caller never sets it. The existing comment on updateUrl already warns about that ordering. A test should check that the intent sent to the service carries the version that was set, not the placeholder.